The onboarding use-case factories name their invoke parameters x and y, and their doc comments refer to "y". That makes the Koin wiring harder to read and review. The parameters should have descriptive names so it is obvious which one is the scope and which holds the injection parameters.

Right now SetUserAlreadyWelcomedUseCaseFactory implements Function2<Scope, ParametersHolder, SetUserAlreadyWelcomedUseCase>. Its invoke takes x: Scope and y: ParametersHolder and builds the use case from x.get(OnboardingRepository::class, null, null), ignoring y. The KDoc says "parameters passed in y are ignored." That only makes sense if the reader already knows y is the ParametersHolder. I'm renaming the parameters to scope and params and updating the comment to match. The body keeps exactly the same call. The sibling factories, such as RequestOtpUseCaseFactory, VerifyOtpUseCaseFactory and AdditionalQuestionsUseCasesFactory, get the same treatment so the whole set reads uniformly.

Renaming parameters of an override is purely cosmetic in Kotlin. Koin calls the factory positionally through Function2. The only risk would be a caller using named arguments like x = or y =, which seems unlikely for these internal objects, but I'll grep to be sure. Behaviour stays the same: one new instance per injection, an unqualified repository lookup, and params never used. No new test is needed beyond the existing module wiring check still passing.